The XMSS key classes still depend on our in-house wrappers: an ObjectIdentifier, XmssPublicParameters/XmssPrivateParameters holder objects, PublicKeyInfoBuilder and a ByteArrays helper. Every caller has to wrap Bouncy Castle's XMSS parameters in these holders, and the encoding logic is kept by us rather than by the library. The keys should hold Bouncy Castle's own identifier and key-parameter types directly, and their encodings should match what the Bouncy Castle provider produces. Equality and hashing must keep working as before.

Right now XmssPublicKey stores an in-house ObjectIdentifier in a field called params and an XmssPublicParameters holder in publicKey. equals compares the identifiers with matches() and then the getEncoded() bytes of the two holders. getEncoded goes through PublicKeyInfoBuilder.build, and hashCode combines identifier.hashCode() with ByteArrays.hashCode of the encoding. Tests have to build the holder and then assign its inner params, which is a pointless layer over Bouncy Castle's XMSSPublicKeyParameters.

I plan to give the fields Bouncy Castle types instead: ASN1ObjectIdentifier treeDigest and XMSSPublicKeyParameters publicKey. Identifier equality becomes ASN1ObjectIdentifier.equals, and hashing uses getId().hashCode(). The encoding comes from SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. The byte hash switches to org.bouncycastle.util.Arrays.hashCode, which I write fully qualified because java.util.Arrays is already imported for equals. Renaming params to treeDigest describes what the identifier is, and it keeps the name from being confused with the key parameters. I could have kept the wrapper classes and only swapped their internals, but that keeps the indirection the change is meant to remove. The IOException handling stays as it is: equals returns false, getEncoded returns null, and hashCode falls back to the identifier hash alone. The catch for publicKey.getEncoded() on the Bouncy Castle type still needs a check that it compiles.

XmssMtPublicKey and XmssPrivateKey get the same treatment. The private key uses XMSSPrivateKeyParameters, ASN1Set attributes and PrivateKeyInfoFactory. The tests need to assign the parameters directly and should confirm that getEncoded matches BCXMSSPublicKey and BCXMSSPrivateKey for the same parameters. They should also check that equal keys share a hashCode and that getNextKey() produces an unequal key. Other code that sets the old params field probably needs updating as well.